On the "my requirements" screen, switching between the resolved and unresolved tabs while a page is still loading can put the previous tab's questions into the newly selected tab's list. A slow reply can also add stale rows after a pull-to-refresh has cleared the list. The result is mixed or duplicated entries. A reply that belongs to a list which has since been cleared, by a tab switch or a header refresh, should be ignored. That way each tab shows only its own current results.

Right now getRequirementList fires myQuestionList and the handler decides where to put the reply when it arrives. It picks the spinner to stop by looking at the current pageNo and the target list by looking at btnResolve.isSelected(). The existing comment even says so: switching tabs mid-request appends the reply to the newly selected tab's list. The tab-switch code resets paging and noData, and the header refresh resets pageNo, noData and clears the selected tab's data. Neither one invalidates a request that is already in flight. So a late reply lands in whatever state exists now.

I could capture the selected tab and pageNo at request time and route the reply with those values. But a reply for a list that has since been cleared should not be used at all, because appending it would put stale rows on top of the fresh first page. A simple generation counter does the job. I add a field, listRequest, and bump it at every tab switch and in the header refresh, next to the existing resets. getRequirementList copies it into a final local, and the handler returns right after super.handleMessage if the two values differ. Footer loads do not bump the counter, so paging on the same tab still works. One side effect: the stale reply no longer stops any spinner, which is right, because the newer request owns it. I update the in-handler comment to match. ReconsiderListActivity has the same race on header refresh, and it gets the same counter.

A test should start a request, switch tabs or header-refresh before the reply comes back, and check that the late reply changes neither list. It should also check that a footer load on an unchanged tab still appends.